Several problems show up in the reader screen's menu and read-aloud feature. Tapping the fifth popup item can switch comments even when the menu shows no comments item there, so the extras/compact setting the user sees never changes. Each read-aloud start creates a new speech engine while the old one keeps running. Stored languages that carry a region, like "es_ES", are not applied properly. Voices whose name contains "female" are tagged as male. I want the fifth item to match what the menu shows, only one engine alive at a time, region-aware languages, and female voices tagged correctly.

Right now the popup click handler sends position 5 to the comments toggle whenever the extras.realm file is found under the data directory for the current realm name. It ignores whether the menu actually shows a comments item at that spot. When comments have no menu item, position 5 is probably the extras/compact entry, so tapping it flips a hidden comments flag and leaves the visible setting alone. I will also require PrevalAltare.commentsMenuEnabled and PrevalAltare.commentsEnabled, and check both before the file lookup so the file system is not touched for nothing. In every other case the tap falls through to the compact toggle. The sibling reader screen uses the same two flags, so both screens will agree on what position 5 means.

In the speech setup, a new TextToSpeech is bound to the named engine package every time and stored in speechRef. The engine it replaces is never shut down, so its service connection stays open and it may keep speaking. Before creating the new one, I will call shutdown on the old engine. speechRef is a SoftReference, so both the reference and its get() can be null, and either case just means there is nothing to release. Shutting down the old engine first, rather than trying to reuse it, keeps the existing flow intact: that flow builds a new engine with its own onInit listener and applies language, pitch and voice there.

The language string from audioLanguageOf can contain an underscore and a region, like "es_ES". The Locale(String) constructor takes that whole string as the language and never sets a region, so setLanguage does not get the intended locale. Converting underscores to hyphens and using Locale.forLanguageTag splits language and region properly, and a bare code like "es" still works. Finally, the voice parsing checks parts[0].contains("male") first. Every name containing "female" also contains "male", so female voices are tagged "male". Checking "female" first fixes this.

A test should cover the fifth popup item with commentsEnabled on but no comments menu item. Tapping it should change that item's icon, meaning the extras toggle ran. The sibling screen's test covers both readers this way. The locale conversion and the gender tagging would be worth covering too, if the voice-list parsing can be reached from a test, though that probably needs a look first.